Several branches of the shared `TaskRunnable` dispatcher no longer fit the classes they serve.

- Expanding the week-status card goes through the view holder's parent binding instead of the card's own expandable layout.
- When the user leaves the workout-day note field, the day is handed to analytics rather than saved to the database.
- The dispatcher still carries its own copies of the constraint-tracking worker's start-up, the process lifecycle's pause/stop sending and the coroutine worker's cancellation, although those classes now do this work themselves.
- Unknown ids go through a logger.

I want each branch to drive its target's own behaviour, so that notes are persisted and work, lifecycle and function callbacks behave correctly.

`TaskRunnable` is a single `Runnable` that switches on an integer id and casts `target` to whatever that id serves. Several branches assume members and duties that the classes they serve no longer seem to have. I want to make each branch delegate to its target's own API instead of re-implementing it here.

The two UI branches are the simplest.
- **Id 4:** the card should expand through its own `mExpandableLayout`, with `b(true)`, rather than through `parent.binding.update(true)`.
- **BraraVikFragment note branch:** it reads the note from `binding.noteInput`. The input now lives under `binding.headerLayout`, still cast to `TextInputEditText`, and I keep the same rule. The note is set on `workoutDay` only when the text is non-null.
- **The real bug:** the day is then passed to `fragment.analytics.update`, so the edit never reaches storage. It should go to `fragment.databaseHelper.update(fragment.workoutDay)`, unconditionally as before. I'll reword the comment to say the day is saved either way.

Branch 19 holds a long inline version of the constraint-tracking worker's start-up:
- it returns early if the future is already cancelled;
- it reads the delegate class name from the input data, fails on a missing name, a missing delegate or a missing work spec;
- it builds a `ConstraintsTracker` and tracker job, and hooks id 20 to cancel that job when the future completes;
- it starts the delegate only when constraints hold, otherwise retries;
- if `startWork` throws, it turns the throw into a retry or a failure under the lock.

Keeping a second copy of this means two places to get wrong. I'll replace it with a call to `ConstraintTrackingWorker.startWork()`. I still need to check that `startWork` covers every path listed above, and that it starts the delegate on its background executor. Without those checks the change would quietly drop them. Once the branch shrinks, the imports it alone used can go: `ConstraintsTracker`, `ConstraintsTrackerJob`, `Dispatcher`, `WorkComponents`, `NoOpRunnable`, `ThreadTask` and `WorkManagerHolder`. I need to confirm no other branch in the file still uses any of them.

Branches 26 and 27 are similar.
- **Id 26:** it reads `resumedCounter` and `startedCounter` from `ProcessLifecycleOwner` and sends ON_PAUSE, then ON_STOP.
- **Id 27:** it cancels the `CoroutineWorker` job when its future is a `FutureCancellation`.

Both classes now handle this internally, and the counters are private to the lifecycle owner. So these branches have nothing left to do. I'll keep the cast in each, so a wrong target still fails loudly rather than being silently ignored. I'll also add a comment saying why the branch is intentionally empty.

The `else` branch passes the target to `AFLogger.a`, which is unclear in intent. The cast says the target is a one-argument function. The honest form is to invoke it directly with null.

Tests should pin down the following:
- id 11 calls `databaseHelper.update` with the day whether or not the note is set, and sets the note from the header input when it has text;
- id 4 expands the card's own layout;
- id 19 results in the worker's `startWork` running, with a cancelled future still producing no delegate;
- ids 26 and 27 send no lifecycle events and cancel nothing themselves, but still throw on a mismatched target;
- an unknown id invokes the function exactly once with a null argument.